Unit tests cannot reach the filter-action dispatch or the sort-radio selection logic in MailSortFragment, because both are private. Tests need to call them directly to check how the adapter's items and the radio check states change for each case.

In MailSortFragment, dispatchAction takes a FilterAction and mutates mailSortAdapter's items. For Clear it empties the list. As the doc comment says, Clear and FieldFilters change the items without notifying the adapter, so callers must call notifyDataSetChanged themselves. checkSortRadio looks at reference.sortParam. Params such as "inreftomailno", "status", "docno", "reasonforissueid" and "corrtypeid" get their own handling in the binding, and other fields are decided by dataType. A sortOrder other than 0 or 1 leaves the check states alone. Both functions are private, so a test can only reach them through the full UI flow. Other classes in the project are getting the same kind of widening, probably for the same testing reason.

I prefer dropping the private modifier over reflection or test-only wrappers, because it keeps the tests simple and leaves behaviour unchanged. The bodies stay as they are. Tests should pin down three things. Clear empties items and does not notify the adapter. Each listed sortParam takes the special branch, while other fields fall back to dataType. A sortOrder outside 0 and 1 leaves the radios untouched.